The layout action that places items casts them to an alias of Compose's Placeable with an unclear name, `j0_2`, instead of to Placeable itself. It reads as if it were a separate type and hides that these are ordinary Compose placeables. The wanted outcome is that the action refers to Compose's own Placeable directly and places items exactly as it does today, so the code is easier to read and maintain.

In LayoutAction, kinds 0 and 2 cast each item to `j0_2` and hand it to `PlacementFunctions.j` at offset 0, 0. Kind 3 does the same through `PlacementFunctions.g`. Kind 1 casts each entry of `placeables` to `j0_2` before reading its start and end from `item.l`. In the g1 package, `j0_2` is only a typealias for androidx.compose.ui.layout.Placeable. Every cast therefore already targets Placeable, just under a name that tells the reader nothing. Since Placeable is already imported here for Placeable.PlacementScope, I can cast to Placeable directly, drop the `g1.j0_2` import, and delete the alias from the g1 file.

I considered keeping the alias with a doc comment, but a second name for a well-known type adds nothing. Behaviour should not move at all. The casts resolve to the same class and the same PlacementFunctions overloads. A p0 of the wrong type still throws ClassCastException, and so does an item that is not a Placeable. Once the alias is gone, any other file that still names `j0_2` will fail to compile, so I need to search the project and switch those uses too. A test worth keeping runs kinds 0 to 3 with real placeables and checks that they land at the same positions as before.